The browser toggle works backwards: when a parent chooses to allow browsers, the app blocks them, and the reverse. It should do what the parent asked. The public key for the address directory should also be defined once, shared with the new self-update code.

In cmdBrowsers, the allow flag goes straight into setBrowsersBlock. Judging by its name, that method's parameter means "block", so allowing browsers blocks them. I negate the flag at this call site rather than changing setBrowsersBlock, because other callers probably rely on its current meaning, and I still need to check them. The callbackId handling through async stays as it is. A test, probably driven through the Robolectric page helper and the Android bridge, should pin down both directions. Allow true must leave browsers unblocked, and allow false must block them.

At startup, Endpoints.restore checks the cached directory against a hex key literal written out in place. The self-update code's fetchDirectory checks freshly fetched directories against its own copy of the same key. With two copies, one could be changed without the other. Then a cached directory would be judged against a different key than a freshly fetched one. So restore should use the updater's constant instead.